The community circle view does not line up with the rest of the module. Its icon loading goes through the image library by unclear short names (`l.c(...).a(...).j(...).a(...)`) rather than its public `Glide` API, and its click tracking still calls `StatisticsUtils.trackEvent`, while neighbouring views are being moved to `onClickEvent`. The view should load circle logos through the documented API, with the grey placeholder as the failure image. It should report the my-attention, hot-circle and circle-item taps through the same statistics entry point as the rest of the module.

Today the view handles its four kinds of taps. Tapping `my_attention_btn` or `hot_circle_btn` switches the list, scrolls to the top and calls `StatisticsUtils.trackEvent("", "", context)`. Tapping a circle item calls the listener and then logs through `trackEvent` in both the `showMy` branch and the other branch. Each circle row's icon is loaded with the chain `l.c(context).a(url).j(R.drawable.placeholder_grey).a(iconView)`. Those names say little. Reading them against the library's usual call order, I take them as with, load, a drawable on failure, and into.

The fix is to spell that chain out as `Glide.with(context).load(...).error(R.drawable.placeholder_grey).into(iconView)` and to switch the import to `com.bumptech.glide.Glide`. I use `error` rather than `placeholder` because this call site sets a fallback for a failed load. `CircleAdapter` sets `placeholder` and adds `dontAnimate`, but that is a different call site, so I don't copy it. One edge case to keep in mind: with only `error`, nothing shows while the image is loading. For tracking, the same arguments move to `onClickEvent`, which is what `CommunityBannerView` and the other views now use. Every event string stays empty, as it was.

The other views sharing the statistics utility and the Glide and adapter imports are being moved in the same way, so the module compiles against one set of names. A test should check that each of the two buttons and a circle item sends exactly one `onClickEvent`. It should also check that an icon whose URL fails to load ends up showing `placeholder_grey`.